The Balance counter called bestScore is misnamed. It actually counts red bird hits by projectiles, not a best score. Anyone reading the stats gets misled. The counter should be named for what it measures, and its behaviour should stay exactly as it is.

In Balance, bestScore is a public static int. It is set to 0 in two reset paths, alongside missilesUsed, deaths, shots and hits. The only place that increments it is Projectile, in the branch that plays ServiceRegistry.birdHit and bumps AchievementManager.redBirdHit. So it has never held a best score. It counts red bird hits, and the name invites someone to later compare it against a score or persist it as a high score. Renaming it to redBirdHits fixes the meaning without touching the logic. I am choosing that over adding a real best-score field, which nothing asks for. I am also not folding it into AchievementManager.redBirdHit, because that counter probably has a different lifetime and resetting it would affect achievements.

Both reset sites in Balance need the new name, and so does the increment in Projectile. I still need to search the project for any other reads of Balance.bestScore, such as UI, logging or balancing formulas, since a stale reference would fail to compile. A test should check that a red bird hit raises redBirdHits by one and that both reset paths return it to 0.